When a client is locked out, Support has two problems. Before the bank answers, it shows the stored list, where rows without a number still offer Call. After a call is made from a support row, the user does not land back on the list they called from. Rows with no known number should show only the bank name and offer no Call. A call should dial the number and then return to the same list, whether that is Contact Us or the locked-out client's Support.

Today the Contact Us builder in DialogBuilder makes every row a callable OptionDialog whenever canCall is true, even when supportNumber is null and the number is an empty string. The stored list keeps no numbers, so right after a lockout Support would show Call rows that have nothing to dial. I'll add a check so Call appears only when the number is non-empty. Rows without a number then show the name alone.

Separately, after a call the Controller returns supportScreen(). That is probably wrong for Support reached from the lockout screen (1081). I'll instead dispatch back through MainMidlet.dispatchFor, which should rebuild whichever list the call came from.

The test should pin down three things. After the lock, Support is titled "Test", shows "First Bank", and its selectable items are empty. After a restart it lists "8005550100", and firing a row issues the platform request "tel:+18005550100" and returns to "Test". Back still returns to "Client Locked Out".